The SMS password-change dialog starts watching the SMS inbox each time the confirm path runs, and it never stops. Observers pile up on repeated taps and stay alive after the dialog closes, so replies get handled several times and the dialog leaks. Each dialog should watch the inbox at most once, and only while it is showing.

In onClick, when the two new-password fields match, the dialog calls registerContentObserver on SMS_INBOX with smsObserver, ahead of sending the message so that a quick reply is still caught. Nothing ever unregisters it. Each further confirm tap registers the same observer again, and the content resolver probably treats each call as a separate registration, so one incoming reply fires onChange several times. After the dialog goes away, the observer still holds the dialog and mContext.

I'll unregister just before registering, so a repeat tap leaves exactly one registration. I'll also override onStop and unregister there after super.onStop(), since dismissal and cancellation both pass through it. I need to confirm that unregistering an observer that was never registered is harmless, because onStop runs even when confirm was never tapped. A test should tap confirm twice and check that one incoming SMS triggers onChange only once. It should also check that no callbacks arrive once the dialog is dismissed.